Several screens still act on a server answer that arrives after the user has already closed them. The main list, notification list, student detail, attendance summary and register-student screens can all fill views or show a result for a screen that is gone. There are also smaller gaps. A push that carries only a message can pop a dialog it should not. After an unknown QR code is scanned, the OK panel for the previously scanned child stays on screen. The filter dialogs can be submitted with the year cleared, or before the type list has loaded. I want these behaviours fixed and pinned down in the student-screen tests.

The student-screen tests already drive the happy paths. They open a child from the main list, link a child by QR, page and filter notifications, show the detail and summary, and filter by month. None of them asks what happens when a screen's call is still out at the server and the user leaves. My guess is that the screens subscribe to the data layer and write into their views on delivery without ever dropping the subscription on destroy. So a late answer lands in a destroyed activity. The same blind spot probably explains the stale confirmation panel and the filter dialogs that close too eagerly.

To test the late-answer case I need control over timing, not sleeps. The fake server needs to hold a request, report that it is holding one, and release it. That lives in the server and in the shared test base, which change alongside this file and need a look to confirm they exist. In the base I want one helper, closeBeforeTheAnswer. It waits until the call is parked, takes the controller through pause, stop and destroy, releases the server, and then keeps idling the main looper for about 500 ms so a wrongly kept subscription has every chance to deliver. Driving the lifecycle through the ActivityController is better than calling finish(). It exercises the real onDestroy path the fix will depend on. The fixed idle window is a compromise: it is long enough to catch a leak without making the suite slow.

Each screen then gets a cheap "nothing arrived" check after closing. For the last MainActivity, the list helper should yield nothing. The notification list should have a count of 0. The detail's tx_student_name and the summary's text_late should stay empty. For register, I scan a valid code first so a call is actually in flight, then close, and ll_confirmation must remain GONE. The detail and notification screens are rebuilt from the existing screen's intent so they issue the same request.

The filter rule is shared by the notification list and the attendance summary, so it belongs in a base helper, assertFilterNeedsYearAndTypes. It holds the server and opens the filter. If the screen has types, it submits at once and expects the dialog to stay open. It then releases, clears txYear, submits again and still expects the dialog open, and finally dismisses it. The attendance summary has no type list, so there it only checks the year. I call the helper after the existing filter assertions so it does not disturb the data they depend on.

For the QR flow, scanning "QR-0000000000-XXXX" after a good scan should show a dialog containing "Unknown QR code", and the panel should go GONE. Otherwise the user could press OK and link the previous child under the wrong code. After dismissing, I rescan the valid code so the existing linking assertions still hold.

For the push case I build MainActivity with only a "message" extra and assert there is no latest dialog. I have to make sure nothing earlier in that test leaves a dialog registered, or the assertion would fail for the wrong reason. The production side then has to dispose subscriptions on destroy on each of these screens. It also has to hide the panel on an unknown code, validate the year and types before closing the filter, and require both title and message before showing a push dialog.